In the topics list, the swipe-to-refresh spinner can keep spinning forever when a load fails, whether the API reports failure or the network request errors. A later load can also crash or show nothing if no list adapter exists yet. The spinner should always stop, and the list should appear.

Right now the response listener hides the progress dialog before checking success. It only calls mSwipyRefreshLayout.setRefreshing(false) deep in the success path, in the else branch taken when isRefreshing is true. onErrorResponse likewise hides the dialog and shows a toast but never stops the swipe indicator. So an API failure or a Volley error after a pull-to-refresh leaves the spinner stuck. The fix is to stop refreshing right next to hideProgressDialog in both callbacks, so that every exit path clears it.

The other problem is that isRefreshing stays true once set. A load from onResume then takes the redraw branch on the assumption that topicsAdapter was built earlier. If the first load failed, or the user refreshed before any success, that adapter is probably null. I'll also build the RecyclerView via setmRecyclerView when topicsAdapter == null, and reword the comment to match. Tests should check three things: the spinner stops on an error response, it stops on an unsuccessful API response, and a refresh with no prior successful load still populates the list.